The import-file help dialog in Import_file_Maps_show_path is built through a class named d_2 using single-letter methods such as p, j, A, z, m, s, k and t. Nobody can tell from that code what each call sets. The dialog should be written against the real LovelyInfoDialog API with readable method names, and it should look and behave exactly as it does now, so the screen can be maintained.

At the end of setup the activity builds a help dialog with the EditTextTintThemee style. Judging by the values passed in, it sets a dark primary top colour, the ic_description icon, the nav_import_file title, a black title colour and the importfile_help message. It also passes 0 and true to two calls I can only infer are the "don't show again" id and its checked state. Then it shows the dialog. The other screens map the same letters to LovelyDialog names (p to setTopColorRes, j to setIcon, m or n to setTitle, l to setMessage, t to show). So I'll call LovelyInfoDialog directly, swap the import, and keep every argument and the call order unchanged.

The unclear calls need care. I read A(0) as setNotShowAgainOptionEnabled(0) and z(true) as setNotShowAgainOptionChecked(true). I read s as setTopTitleColor and k as setMessage, though it differs from the l used elsewhere. I should check these against the library signatures before trusting them. HomeScreenActivity, MapsActivityForMaps and ElevationMapsActivity are getting the same treatment. A manual check should confirm the dialog's colours and text, and that the "don't show again" setting still holds across launches.